The debug logging in FlutterRouter's popRoute and pushNativeRoute goes through DataDecoder's describe helper, and that helper is being retired in favour of the renamed stringify. The route options should still appear readably in the "BoostHelper" logs, with behaviour otherwise unchanged.

Right now popRoute and pushNativeRoute each build a debug message for the "BoostHelper" tag by joining a prefix with DataDecoder.describe applied to the route options. In popRoute those options may be null. Other files are moving DataDecoder off describe and onto stringify, so both calls here need to switch or they will stop compiling once describe is gone. I am only swapping the name. The prefix strings, the tag, and the pageName splitting and uniqueId handling that follow stay as they are.

I could keep describe around as a thin alias for stringify, but that would leave two names for the same thing. Updating every caller is cleaner. I still need to confirm that stringify accepts a nullable argument and returns a readable string for null the way describe did, since popRoute passes a @Nullable value. I should also search the project for any other describe callers. A test should check that popRoute(null) logs without throwing and that pushNativeRoute's log still contains the options.